The report list adapter builds its staff, task and duration texts by calling the Java platform's string formatting class by its full name. In Kotlin that is noisy and draws IDE warnings. The same cleanup pass is tidying unclear names and redundant casts elsewhere in the app. I want these calls to read as idiomatic Kotlin while every row shows exactly the same text as today. That includes the "null" that appears when a name part is missing, the "#id по #id: name" task line, and all the duration variants.

Every text in the row binding except the tag text goes through java.lang.String.format. That covers the staff line built from surname, name and a third part with "%s %s %s", and the task line "#%s по #%s: %s". It also covers the four duration branches: "< 1 минуты" for zero, whole hours with conjugationHours when the value is above 59 and divisible by 60, DateHelper.formatTime for other values above 59, and minutes with conjugationMinutes otherwise. The calls work. The fully qualified Java class is simply not how Kotlin code is written, and the IDE flags it.

I'll switch each call to Kotlin's String.format, which takes the same format string and varargs and should hand them to the same platform formatter with the default locale. So the output ought to be identical, including "null" written for absent fields, which the comment above the staff line documents. I'm deliberately not rewriting these as string templates. The formats are trivial, but templates would make the null handling and the "%s" wrappers around already-formatted strings look different, and would widen a pure cleanup into a behaviour review. The same pass in other files renames single-letter or misleading locals, drops casts and a toString that are no longer needed, and removes a bare set accessor. None of those should change behaviour either.

A test should bind a few reports and assert the exact strings. Report 12 on task 5 named "Fix" should give "#12 по #5: Fix". A missing patronymic should still produce "Ivanov Ivan null". Durations of 0, 120 and a non-multiple of 60 above 59 should each hit their branch unchanged.